Our analytics helper talks to Mixpanel and writes its debug logging through single-letter names (a class `j`, methods like `a()`, `c()`, `d()`, and a logger reached as `b.a.a_2`). Nobody can tell what these calls do without guessing, and they do not line up with the public API of the Mixpanel library or of Timber. I want the helper rewritten against those libraries' documented classes and methods, with behaviour unchanged: same events, super properties, profile updates, resets and flushes in live builds, and the same debug messages otherwise. The other places that use the same opaque names need the same treatment.

The analytics class is a lazily created singleton. The first `getInstance` call builds a Mixpanel handle from the token in resources and then runs `configureMixpanel`. In the live environment that method registers the device and environment as super properties. Otherwise it only logs which environment it is running in. The other helpers follow the same pattern, except `flush`, which calls Mixpanel in every environment. `flush` flushes. `registerSuperProperties` pushes customer properties. `resetUser` clears the user and registers the base properties again. `setupProfile` identifies the people profile and sets properties on it. The event method merges user properties and tracks the event. Every one of these calls goes through names like `j.a`, `mixpanel.a`, `mixpanel.c().a(mixpanel.b())` and `mixpanel.d()`, and all logging goes through `b.a.a_2.a`.

The real difficulty is that `a` is overloaded several ways. With no arguments it flushes. With one `JSONObject` it registers super properties. With a string and an object it tracks an event. On the object returned by `c()` it means identify in one call and set in the next. So I have to map each call from its argument types and its context. `j.a(context, token)` is the instance factory, `getInstance`. The zero-argument `a()` is `flush`. `a(props)` on the main object is `registerSuperProperties`. `a(eventName, props)` is `track`. `d()` is `reset`, which fits the comment that device type and environment are registered again afterwards. `c()` is `getPeople()` and `b()` is `getDistinctId()`. On the people object the call that takes the distinct id is `identify`, and the call that takes `props` is `set`.

For logging, only the `a` variant of the logger appears in this class. Elsewhere the same logger's `b`, `c` and `d` become info, warn and error, and `a` becomes debug (its exception-first form becomes warn), so every call here becomes `Timber.d`. The track message uses `%s` placeholders with varargs, and Timber's debug call formats those the same way, so the output text stays the same. I will refer to Timber by its full name here, as the other helper classes do, rather than add an import. Either would work, and matching the neighbours keeps the edit narrow.

I considered keeping the opaque names and hiding them behind a small adapter. That would keep the unreadable calls in place and add a layer on top, which defeats the purpose. Calling the library API directly is simpler and lets the compiler check each mapping against the published signatures.

The control flow must not change. The `isLiveEnvironment` branches stay as they are, the `Staging`/`Prod` choice based on `api-staging` stays, and `resetUser` still calls `configureMixpanel` after the reset. The `instance` field and the method signatures also stay, apart from the field type and the type of the `configureMixpanel` parameter. The same treatment is needed elsewhere. The push service needs the notification builder calls and its log levels renamed. The exception class needs gson's `fromJson` and error-level logs. The push registrar needs the Play Services availability, recoverable-error and dialog calls, plus GCM `getInstance` and `register`. Other callers of these names probably exist and still need checking.

A test should use a mock Mixpanel instance in live mode and check each mapping. Tracking must call `track(eventName, props)` with the merged properties. Reset must call `reset()` and then `registerSuperProperties`. Profile setup must call `getPeople().identify(getDistinctId())` before `getPeople().set(props)`. Flush must call `flush()`. In non-live mode there should be no Mixpanel calls other than `flush()`, and the debug lines should be emitted with the same text as before.